Text drawing calls across the game pass bare numbers for the font type and anchor, such as 1, 2 and 18. In FairyTip's tip message it is hard to tell which font or alignment is meant, and a wrong value is easy to slip in. The calls should read clearly by name, and what is drawn on screen should stay the same.

FairyTip.Paint sets the font with setFontSize(23, 1). It then calls drawString with a width argument followed by 1, 1. Judging from the other callers, the first 1 is the font type and the second is the anchor. Font's multi-line code treats anchor 1 as setting none of the centring, right or bottom bits, so the text draws from x and y unshifted. I want named values here: Font.FontTitle for font type 1 and Graphics.LEFT for the anchor.

This only works if those names equal the old numbers. That means FontTitle must be 1 and LEFT must be 1, and I still need to confirm both in Font and Graphics. Elsewhere the same work touches GamePlat, GameMain, GameCover, RenderEffect and TimeFction. GameMain is a case to watch: it passed Align.center where a font type belongs, and it is switched to Font.FontTitle, so its constant value has to be checked too.

A test, or a visual check, should confirm the tip renders in the title font, left-aligned, at area[0], with the same colours as before.